The special room ids used to join or leave rooms are written as bare negative numbers in several places. Examples are -1001 for fast fold, -10 for quick play, -100 for VIP quick play, -20/-21/-22 for the shootout rounds, and -1 for leaving. Readers cannot tell what these numbers mean, and the copies can drift apart. Each of these codes should be defined once, under a clear name, and every sender and reader should refer to it.

In the game room activity, the room-id switch matches fast fold with the literal -1001. That branch turns auto-rebuy off and reads the "chips" and "autoRebuy" extras. The delayed rejoin calls joinRoom(-10). The fast fold screen sends the same -1001 as "key_room_id", and the home quick-play button sends -10, so each pair only stays in agreement by luck. Other callers have the same problem. HandlerGameRoom uses -1 for leaving and -20..-22 for the shootout levels, and the shootout fragment and VIP list pass matching literals. I want all of these codes to live as named constants on MsgRequestJoinRoom, since that is the join request that carries them. Scattered local constants in each activity would just copy the problem.

In this file I import MsgRequestJoinRoom, swap the fast-fold case label for ENTER_ROOM_FAST_FOLD and swap the rejoin argument for ENTER_ROOM_LOW. A switch case label needs a compile-time constant, so these must be static final ints. Behaviour must not change. A test should check that the constants keep the values they replace, and that fast fold and quick play still route into the same branches as before.